The audio list fragment misbehaves in three ways. It cannot be recreated by the system because it has no no-argument constructor. When it is shown again, it reloads using a stale page number. And when a later page comes back empty, it hides the whole list. The list should survive recreation, restart from the first page on re-show, and keep existing items when load-more finds nothing.

Right now `Audio2Fragment` only has a constructor taking audio, showType, firstCateId and topicId. The framework re-instantiates fragments through a public no-arg constructor, so recreation probably fails. I'll add an empty one. Fields may then be unset after restore, and it still needs a look whether they should move into arguments. `onHiddenChanged` calls `getData()` with whatever `page` currently holds. After scrolling, re-showing therefore fetches a later page instead of refreshing from the top. Resetting `page = 1` before the call fixes that.

In the result handler, an empty response falls into the else branch. That branch hides `lv_content` and shows `view_empty` regardless of page. When page is above 1, I'll instead decrement `page` so the next attempt retries the same page, and disable load-more. The empty view should only appear on page 1. A test should cover three things: re-show resets to page 1, an empty page 2 keeps the list visible with load-more off, and an empty page 1 shows the empty view.